Writing the variables of ItemQuery currently sends itemId through the ID scalar adapter, although the item id is an integer (the item response also reads id as an int). Variables should serialize itemId as a plain integer, and writing ItemQuery variables should also work for callers using the e71 writer and rZ adapter types.

Today ItemRefAdapter's write path emits itemId with CommonAdapters.idAdapter and itemType with itemTypeAdapter. The value from getItemId() is an integer, so routing it through the ID adapter relies on whatever the client registers for ID. That can fail, or send something the server does not expect. I want CommonAdapters.INT here so the number is written as a number. itemType stays on itemTypeAdapter.

Some callers only hold the e71 writer and rZ adapter types, whose names are unclear. So I'm adding a writeValue overload that casts the writer to JsonWriter, calls unwrap() on the adapters, and calls the existing writeValue. It turns IOException into RuntimeException, because that signature declares no checked exceptions. MutationSerializer likewise unwraps the adapters and turns IOException into RuntimeException for GetOrCreateFinalQuizEnrollmentMutation, but it writes to the e71 writer directly, with no cast to JsonWriter. The cast assumes every e71 passed in is really a JsonWriter; any other e71 would throw ClassCastException, so that assumption still needs checking. A test should write an ItemQuery with a known itemId and check that itemId comes out as a JSON number next to itemType, through both entry points.